PageVO's equals method compares only against Page business objects, so two PageVO instances with the same pageId are never equal. That breaks collection lookups, de-duplication and any comparison between value objects. PageVO should compare equal to another PageVO with the same pageId.

Right now PageVO.equals returns false unless the argument is an instance of Page. When it is, the method casts to Page and compares pageIds with EqualsBuilder. So a PageVO is never equal to itself or to another PageVO. The equality is also asymmetric, because Page's own equals probably does not accept a PageVO. That breaks the equals contract, and it probably breaks hashCode consistency wherever PageVOs end up in sets or maps. Comparing a value object against a different class looks like a copy-paste slip. The comment even says "Page instances".

The fix is to check instanceof PageVO, cast to PageVO, and keep comparing by pageId alone. Once that is done, the import of the bo Page class in this ds package is no longer used, so I drop it. The file then no longer depends on the bo layer. Subclasses of PageVO would still pass the instanceof check. hashCode still needs a look to make sure it also uses only pageId. A test should pin down that two PageVOs with the same pageId are equal, that different pageIds are not, and that a Page or null gives false.